The composables that draw text from the theme's typography hold the returned style in a local variable typed as B0.M_2, an unclear name that tells a reader nothing about what the value is. The same goes for the text measurer in the trend page. This spreads across several screens: the vitals score card, section content, search, exposure content and others. Anyone maintaining the text rendering has to guess what these values are. The code should name the real Compose text style and text measurer types, so that the UI code is readable and checked against the actual API. Nothing on screen should change.

In VitalsScoreCard, one call to each of the typography getters (getDisplaySmall for the score, getTitleMedium for the assessment label, getBodyMedium for the strain heading) stores its result in a local declared as B0.M_2. That value is then passed as the style argument to TextKt.Text. The name says nothing. Its only use is as the style parameter of Text, where a TextStyle is expected, so the variable really holds a TextStyle. Elsewhere a constructor call on B0.M_2 builds a label style from a colour and a font size, which supports the same reading.

The fix is to import androidx.compose.ui.text.TextStyle and declare scoreStyle, labelStyle and bodyStyle with that type. Another option would be to drop the locals and inline the consume calls, as the second body text already does. But the locals carry the intent at each use, and keeping them keeps this change to types only. I leave every argument alone: the FontWeight choices, the $changed masks (196608, 196614, 0) and the default bitmasks (65502, 65534). Those encode which parameters are defaulted, and a type-only edit must not touch them.

The other files get the same treatment. SectionContent, SearchScreenContent, ExposureComposables and ExposureContent switch their locals to TextStyle. LevelViews also needs TextMeasurer for the value it gets from a.a_2.J(composer), and TextStyle for the label style it constructs. That constructor call passes seven arguments, so I need to confirm it still resolves against the real TextStyle API and not some synthetic overload. Other composables that still use these names probably need the same pass, and after it nothing should reference B0.M_2 or B0.K_2 as a type. If anything still does, the compile will flag it, because the getters already return TextStyle.

Behaviour should not change at all, since the values and call sites stay identical. The edge case is the branch that builds offBaseline, which is the only place bodyStyle appears. A test should render the vitals card for an assessment with and without off-baseline vitals. It should confirm the score, the label, the "Your vitals show signs of strain" heading and the baseline sentence appear as before. A screenshot comparison of the typography would pin down that the styles are unchanged.